Across the generated invoke() methods, the local holding the caller's precision has a different, misleading name in each file (_level_, smade, epsilon, pi, id and others). Readers can't tell what it stores. Give it one consistent, descriptive name everywhere so the save-and-restore logic is obvious.

In this class, invoke() reads session.getPrecision() into a local called _level_. It restores that value with session.setPrecision(_level_) after release() and invokeStop and before stack(this). The comment explains why: I_COMMON sets PRECISION, so the caller's value has to be put back. The name _level_ suggests a nesting level, not a precision. The sibling classes are no better, using _framepos, epsilon, __dialect, currentExecutionMode and so on. I'll rename the local to oldPrecision here and in every other invoke() with the same pattern.

This is a pure rename. The read, the restore point and the order relative to release, invokeStop, stack and the rethrow of _lastException_ all stay as they are. I'm using a plain local name instead of a shared helper so each generated method keeps its own structure. Both the declaration and the setPrecision call have to change together, or the class won't compile. A check only needs to confirm that precision comes back after both normal and exception paths.